In KeyMoveChoiceFragment, the dialog's message text is centred by assigning the raw number 1 to the message TextView's gravity, with a comment explaining what the number stands for. Readers should be able to see the intended alignment from the code itself, without relying on that comment.

After showing the alert dialog, the code looks up android.R.id.message. If that view is a TextView, it sets its gravity to the literal 1. The comment next to it says 1 means Gravity.CENTER_HORIZONTAL. The behaviour is right, but the meaning sits in a comment while the code uses an unexplained number. That is easy to misread, and it can drift if someone later edits one without the other.

The plain fix is to import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL directly. That constant has the same value, so the dialog looks exactly as before. The comment then only needs to give the intent, since the "1 is" explanation becomes redundant. I'm keeping the instanceof-style check and the null-tolerant lookup as they are. Because rendering does not change, a test, if any, would only check that the message view's gravity equals Gravity.CENTER_HORIZONTAL after the dialog is shown.